The margin helper in ListUtils is hard to read. Its two local variables are called MARGIN_LEFT and MARGIN_RIGHT. They are also upper-case, as if they were constants, yet the method reassigns them. Worse, the names don't match how the values are used: the "left" value also sets top, right and bottom margins, and the "right" value is really half of it, used for vertical spacing between items. Please give them names that say what they hold, so the spacing rules are clear to the next reader. Layout behaviour must not change.

The method reads the view's MarginLayoutParams and starts with two locals, 16 and 8. When passedDefaultMargins is greater than zero, it replaces them with that value and that value divided by 2. It then sets margins by position. The first item (index == 0) gets the larger value on left, top and right, and the smaller on the bottom. The last item (index == size - 1) gets the smaller on top and the larger elsewhere. Every other item gets the larger horizontally and the smaller vertically. The existing comment already says the full value goes at the list ends and the half value goes between items. So the current names, MARGIN_LEFT and MARGIN_RIGHT, describe neither the side nor the role, and the constant-style casing hides that both are reassigned.

I'll rename them to margin and halfMargin. These describe the relationship the code actually enforces, including the default pair, where 8 is half of 16. I'm keeping them as local variables rather than making real static constants. They are overridden per call, so constants would still need mutable locals next to them and wouldn't make the code simpler. Every dpToPx call in the three branches takes the new name, and the argument order stays exactly as it is.

No behaviour changes. The defaults stay 16 and 8, the override condition stays the same, and integer division still truncates odd values. The `index == 0` check still comes first, so a one-item list still gets first-item margins. Since this is a pure rename, existing layout tests, if there are any, should pass untouched. A small test could check the first, middle and last margins for both the default case and an explicit passedDefaultMargins, to pin the behaviour.